The CSV export loop in ViewEntry holds a single EntryRecord under the plural name "records". That suggests a collection and misleads anyone reading or changing the export code. The name should describe the one reusable row object, and export output must stay the same.

The export method builds a StringBuilder starting with CsvFormat.header(). It then walks historyCursor by position. On each row it reloads one EntryRecord from the cursor, fills entryTitle from itemQuery.getItemTitle(entryId) and locTitle from the CategoryNameLookup, and appends toExportString(1). The comment above the loop already says one Entry is reloaded for every row. The variable name "records" contradicts that, because it reads like a list and hides the fact that one instance is mutated and reused.

I am only renaming the variable to "record". I considered making a fresh EntryRecord per iteration so the name and the object lifetime would match. That would add allocations and could change behaviour if load() does not reset every field, so I am keeping the single reused instance. The variable is local, so nothing outside this method needs updating. An existing export test, if there is one, should confirm that the CSV text is byte-for-byte unchanged for a cursor with several rows and for an empty cursor.